The translation history database sometimes isn't found or copied where Android actually keeps app databases. The path is built by hand from the files directory and the package name, and that can point to the wrong place. Repeated lookups and saves also leave prepared statements and cursors open, so resources leak over time. Both problems need fixing.

Right now the constructor builds DB_PATH by joining getFilesDir().getPath() with packageName and "/databases/". There is no separator between the files directory and the package name, and the files directory isn't the parent of the databases folder anyway. So the path ends up somewhere SQLiteOpenHelper never looks. The cleanest fix is getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, which uses whatever location the platform chooses. That stays correct across devices and users, and packageName is then no longer part of the path. Other code that checks for or copies the database under DB_PATH probably still needs a look, to make sure it expects the trailing slash.

In the existence check, the compiled statement mCount runs simpleQueryForLong twice, once for the count and again for the id. Neither result is followed by a close, so I close it after each query. Later, the cursor c that walks older rows before deleteTransData is also never closed, so I close it before the insert. A test should open the helper, save and look up entries several times, and confirm that no leaked-cursor warnings appear and that data lands in the real databases directory.